The REST client classes check for the "not found" status by comparing against a bare 404 literal, while 401 and 403 in the same conditions use named constants. Refer to 404 through a named constant everywhere, without changing how errors are reported.

In PaymentUpdater the error branch checks for RestConstants.HTTP_STATUS_CODE_AUTHENTICATION_FAILURE, RestConstants.HTTP_STATUS_CODE_FORBIDDEN, a raw 405 and a raw 404. All four cast the response to ErrorsResponse and throw AuthenticationException with the first error's message. The same mixed pattern appears in RefundCreator, PaymentGetter, PaymentRetriever, PaymentSetupCreator, CustomerUpdater, the funding account classes and others. I'm naming 404 as RestConstants.HTTP_PAGE_NOT_FOUND, which probably has to be added to RestConstants if it isn't there yet, with the value 404. I'm leaving 405 as a literal for now to keep this change narrow.

The behaviour must not change. 404 still leads to the same cast and the same exception, and that only holds if the constant equals exactly 404. Every class that repeats this condition has to change together so the codebase stays consistent. A test should pin down the 404 case: an ErrorsResponse with status 404 and one error still produces AuthenticationException carrying that error's message.